On the demand detail screen, tapping the share button before the listing has loaded can crash the app or misbehave. The share popup is also anchored to a copy of the layout that is never shown. Share should do nothing until the listing is loaded, and the popup should anchor to the real on-screen window.

Today `initUi` inflates a second copy of `R.layout.activity_demand_detail` with `LayoutInflater` and stores it in `view`. Its only use is as the anchor passed to `mShare.showAtLocation` in `fenxiang`. That inflated view is never attached to a window, so it has no window token. Anchoring a popup to it is unreliable and probably throws. I'll anchor to `getWindow().getDecorView()` instead, which is the window actually on screen. That makes the `LayoutInflater` import unused. Inflating the layout again from scratch would still leave the anchor detached, so the decor view is the better choice.

The `v_right` click starts a Glide bitmap load whose popup reads listing data once the logo is ready. If the user taps before the detail response arrives, `mSupplyDemandDetailBean` or its `getData()` is null. I'll make the click a no-op in that case. The same anchor and guard problem exists in the supply detail screen, the anchor problem alone in the personal screen and the guard problem alone in the post detail screen, so those get the same treatment. A test should open the screen, click share before it loads, and assert that no popup appears and nothing crashes.